The import test repeats the size of the big asset file as a literal in two places: once when the fixture is written, and again, with the sizes of the two small files written out as 4 and 4, when the expected progress total is worked out. If the fixture changes, the expected total can drift without anyone noticing. The expected total should come from the same values used to build the fixture.

Right now the setup creates a random byte array of (5 << 20) + 123 bytes for assets/big.bin and writes "kept" and "song" into the two small files. The progress assertion then computes its total from the same size written out a second time, plus 4 and 4. Nothing links those numbers to the data. The size also has to stay above 4 MiB, because the test expects exactly two progress reports: one past 4 MiB and then the final one. That reason is only mentioned beside the assertion, not where the size is chosen.

I plan to lift the size into a single constant, BIG, next to COPIED, with a comment saying it must be over 4 MiB so a report comes mid-copy. The setup and the total will both use it. For the small files I will use "kept".length() and "song".length() rather than another constant, so the total follows the strings that are actually written. The assertions and their behaviour stay the same. The real check is that the two-report count and the final {total, total} still hold.